The switch statements in SystemroleTypeImpl's unmarshalling handlers have trailing comments on each case label, such as "// '\0'" and "// '\002'". These restate the integer state value as a character literal. They add noise, suggest the states are characters when they are plain integers, and make the state machine harder to read. Remove this clutter without changing behaviour.

Each handler in the unmarshaller switches on super.state: enter element, leave element, enter attribute, leave attribute, and text. The case labels are integers 0, 1 and 2, and each carries a comment giving the same value as an escaped char literal. The comment says nothing the label doesn't already say. It also hints that state is a char, which it probably isn't, since it is assigned integer values like super.state = 1. So the fix is simply to drop the trailing comments. I won't replace them with named constants: that would be a larger refactor of a state machine that appears generated in style, and it would touch every transition. Plain integers match how the rest of the handler assigns state.

Only comments change, so the control flow stays exactly the same. Every case keeps the same body: revertToParentFrom..., the "" == ___uri and "systemroletype" == ___local identity checks, consumeSystemroletypeAttribute, and the impl._Systemroletype assignment. Other similar *TypeImpl classes probably carry the same comments and should get the same cleanup. No new test is needed beyond the existing unmarshalling round-trip for a systemroletype attribute, which should still pass.